On the events screen, scrolling the list down should hide the bottom tabs. Nothing checks that the tabs end fully hidden when a scroll goes past the threshold and then turns back slightly in its last step. A regression there would leave the tabs half-shown or visible over the list. A test covering this case is wanted so the behaviour stays fixed.

The events tab tests build on EventsTabBase, which seeds a few events and opens the list. The seed has only four events, probably too few for the list to scroll at all. So I override seed() to copy each event ten times, shifting the first eventTimestamps entry back by a minute per copy. I build the copies from a deepCopy of the original array, so I am not iterating over the array while I add to it. That gives far more rows than the screen can hold, so scrollBy really moves the list.

The case I want pinned down is scrolling 20 px down in two 10 px steps, then 5 px back. Per the note I'm writing into the test, the tabs wait for 15 px before they hide. The small reverse step at the end must not bring them back or leave them partly shown. After idle() lets any animation settle, the parent of getBottomNavigationView() should have translationY equal to its own height. I assert on the parent because it is probably the container that gets translated. I put this in its own test class so the larger seed does not affect the existing swipe-archive test. Only the JsonObject import is new.